When a user posts to the circle with only a video and no text or images, the post is rejected as empty. Also, if an image or video upload fails, the screen stays in the "uploading, please wait" state, so the user can never send anything afterwards. A video alone should be enough to publish, and a failed upload should unblock the send button.

The send handler first checks isUpDataIng and shows the "图片上传中" toast if an upload is in progress. Otherwise it requires non-empty text or page_size != 0, so a post that carries only an uploaded video (held in presenter.video) falls through to the empty-post tip. I'll widen that check to also accept a non-empty presenter.video, using TextUtils.isEmpty like the text check.

The stuck state comes from the upload callbacks. On success they add the key and clear isUpDataIng, but on a non-success response they only show "上传失败" and leave the flag set. In the single-upload callbacks (the video one and the one adding to presenter.pics), I'll clear isUpDataIng on failure too. The multi-image callback is trickier. page_size counts the images expected, and the flag is cleared once presenter.pics catches up. So a failed image must reduce page_size, or pics will never reach it. Then I check pics.size() >= page_size, so that if the failed one was the last outstanding upload the flag clears. If page_size drops to zero with no pics, the image condition in the send check no longer lets an image-less post through, which is right. The JSONException paths probably need the same treatment and deserve a look. A test should cover sending a video-only post, and a mixed batch where one image fails and the rest succeed, checking that sending is unblocked afterwards.